The POP3 email session and its sibling classes use several overlapping contracts to create wrapper objects: a plain allocator, a JNI-specific allocator, and a native-object factory. Each class declares its creator against whichever one it happened to use, so email, HTTP and drawing code are inconsistent. The session's list of emails also depends on an older collection type. I want one creation contract shared by all of them, and the emails exposed as a read-only collection of email objects.

Today WDEmailSessionPOP3 declares CREATOR as an Allocator of itself, yet WDEmailSessionPOP3Allocator implements JniAllocator. Other classes differ: the SMTP session types its CREATOR as JniAllocator, the HTTP allocators implement Allocator, and the image factory implements NativeObjectFactory. I will replace all three with the single ObjectCreator type and retype CREATOR and the imports in every implementor. The implementors expose different methods, such as allocate(), allocate(long), create() and create(long), so the unified interface probably has to cover each of these. I still need to check how it declares them before I touch callers. Keeping three interfaces with a shared parent would leave the inconsistency in place, so I am collapsing them instead.

The email field is currently a JniParcoursCollection. I am moving it to JniObjectCollection. That class is read-only and gets its size from WDJNIHelper.getArraySize on the owner's handle and the property index. getByKey returns null when the index is below 0 or at or above the size. Otherwise it fetches the native object at index + 1 and builds the element through the getWDClass constructor that takes a long. Wherever email is assigned, I need a concrete subclass that supplies getEmailPropertyIndex and getWDClass, and release() should still clear the field; both need a look. Tests should check that the collection reports read-only, that indices -1 and size return null, and that index 0 reaches native position 1 and comes back as an email object.